When the compass sensor delivers a reading that is not a number, the compass gets corrupted instead of ignoring it. A NaN reading should not be drawn, the pointer should keep its last good direction, and the heading should restart from north.

Right now a sensor value reaches the heading calculation unchecked. If the azimuth is NaN, any arithmetic that eases lastHeading toward it probably yields NaN too. That value then sticks, because every later step builds on it, and it also gets pushed into compassPointer.direction. I want to catch a non-number reading before it is applied. In that case I reset lastHeading to 0 (north) and leave the pointer's direction as it was, rather than clamping or skipping silently and keeping a heading I can no longer trust.

The test should pin both halves. After a NaN reading, lastHeading should be exactly 0 while the pointer still shows about 350. A following real reading of 350, given time, should drive the heading again. Because the heading restarts from north, the value checked after pause also changes, and I need to set that expectation to 10 rather than 350.